The print-settings classes for the old data format still mark their persisted fields with the XML binding field annotation, which we are moving away from. They should use the settings-key annotation instead, while still reading and writing the same keys, so existing saved settings keep loading unchanged.

CPrintSettingsWithLayoutEditor keys three fields with the XML binding annotation: Name, PrintBlockingTimes and PrintShootingTimes. Each key string equals the field name. I want to switch the annotation and its import to the settings annotations package and leave every key string as it is. Stored settings are probably looked up by those strings, so renaming any key would silently drop a user's saved value. The defaults stay the same: Name is empty, PrintBlockingTimes is true and PrintShootingTimes is false. itsLayout has no annotation and stays that way.

The same switch has to happen in the sibling settings classes, such as CTeamListSetting, CShootingPeriodsSetting, CSetListSetting, CCalendarSetting and CVerticalStripsSetting, plus any others. Some of them write the key as a bare value, some as value= and some as key=. I still need to check that the new annotation accepts all three forms. The CContact-style classes import a SettingKey from a different package, so that mix needs a look too. A test should round-trip one of these settings and confirm that the keys and default values are unchanged.